The reusable-waiter state class and its claimed-marker class carry names that do not match how the codebase refers to them. They should be renamed to Channel and ChannelMarkers, and every user, including the task's claim-wait loop, updated so the code keeps compiling and behaving the same.

In AbstractTask, when a different current task is found, the code casts it to DispatchedContinuationState. It then spins on DispatchedContinuationState.STATE_UPDATER until the state stops being ReusableClaimMarker.CLAIMED, and afterwards reads the state to pick a waiter. Both helper classes are being renamed, to Channel and to ChannelMarkers, with their members unchanged. The updater is still built over the volatile "state" field of the renamed class, and CLAIMED is still a single shared Object. So this file only needs the cast, the updater reference and the marker comparison switched to the new names. The spin and the later state read keep their logic.

The identity comparison against CLAIMED works only if every site uses the same marker object. So I have to check that no old reference to ReusableClaimMarker or DispatchedContinuationState is left anywhere else in the project. The class doc comments probably need a look too. A test should check that a task still waits while the state is CLAIMED and then goes on once it changes.